If the episode screen starts and then stops before its audio and cache service connections have delivered their callbacks, the screen never unbinds. The service bindings are left dangling, and on the next start the screen does not reconnect correctly. Stopping the screen should always release whatever bind it requested, and the following start should bind both services again from scratch.

In onStop, Podcast31298_Episode only calls unbindService when audioConnected or cacheConnected is true. Those flags are set only once the connection callback runs on the main thread. A bind that has been requested but not yet connected (audioBindRequested or cacheBindRequested) is therefore skipped. The connection stays registered, and the requested flag probably stays set, so the next onStart may believe a bind is already pending. The fix is to unbind when either the connected flag or the requested flag is set, and then clear all of them as the code already does. I prefer this to waiting for the callback or guarding in onServiceConnected. It mirrors exactly what onStart asked for and keeps the cleanup in one place. I still need to check how onServiceConnected behaves if a callback arrives after the unbind.

The test builds the activity through an ActivityController and calls create. It then calls onStart and onStop directly so that no connection callback can run in between, and settles the harness. The number of bound service connections must equal the count taken before. A real start and resume, followed by a settle, must then show exactly two more connections, one for audio and one for cache. The test finishes by tearing the activity down.